The overridden hurt-sound and ranged-attack methods across the mod's mob classes use vague parameter names (`ds`, `flval`), so readers can't tell what the arguments mean. Give them descriptive names consistently everywhere, with no change in behaviour.

In GunnerWarmEntity the hurt-sound override `func_184601_bQ` takes a `DamageSource` named `ds`. The ranged-attack override `func_82196_d` takes a float named `flval`. Neither argument is read. The hurt sound always resolves the same `heartless_battalion:warmlootermalehurt` event, and the attack just delegates to `PistolItem.shoot(this, target)`. The names tell a reader nothing, and `flval` reads like a placeholder. I'm renaming them to `source` and `distanceFactor`, which describe what the parameters carry.

This is a rename of parameters only. Java overrides match on signature types, not parameter names, so the `@Override` bindings stay intact and nothing about sound lookup or shooting changes. I'll apply the same renames to every sibling entity with these overrides, including the zombie and cow mobs, for consistency. I'll also update comments that mention `flval`, such as those in the Gatling, sniper, guard gunner and griefer entities, so they don't refer to a name that no longer exists. No new test is needed. A compile plus the existing behaviour is enough to confirm nothing shifted.